The screen that picks songs from a user's collection is out of step with its adapter. It builds its rows as an untyped list and registers its selection callback through a method name that no longer matches the adapter. It needs to build cleanly and keep reporting selection changes as before.

Right now the load callback collects rows into a raw List<ListItem>. FromCollectAdapter, though, is a LoadMoreAdapter of ListItem<FromCollectAdapter.SelectableSong>, so handing it that list relies on raw types and hides what the rows must contain. I type the list as ListItem<SelectableSong> to match the adapter. That way the compiler checks that every Song is wrapped correctly, and I avoid casting or suppressing warnings. A null page list still produces an empty list, and that path does not change. The base class now uses items and context in place of items2 and context2, so anything else in this screen that touches those fields probably needs a look too.

The selection callback is registered with setSelectionListener. In the adapter's current API the same FromCollectAdapter.SelectionListener goes through setItemClickListener, so I switch to that name and keep the listener body as it is. The comment's rule still holds: a null list leaves the previous selection in place. A test should check that a loaded page yields rows carrying SelectableSong data, and that checking and unchecking a row still calls onSelectionChanged with the right songs.